The comment detail screen calls a null-check helper and fragment manager methods through unclear short names such as h.a.a.c.c_2.a and a().a(...).a(). That makes the code hard to read and maintain. It should use standard, readable calls and behave the same.

In onCreate, after ARouter injects the fields, the activity passes feedId to c_2.a, which is probably a null check. It then looks up a CommentDetailFragment by the tag "comment". If none exists, it creates one for feedId and adds it to R.id.fl_container through a chain of one-letter methods. The same helper is used at the same points in CommentDetailFragment and NewsDetailActivity, so the fix should use the same replacement everywhere. I use Objects.requireNonNull for the check, which fails fast when feedId is missing. For the transaction I use beginTransaction().add(container, fragment, tag).commit().

I map the final a() to a plain commit rather than a state-loss variant. Elsewhere the b() and d() calls map to commitAllowingStateLoss and commitNowAllowingStateLoss, and this runs in onCreate, before state is saved. The tag lookup stays as it is, so a fragment restored after recreation is reused and not added twice. A test should check that starting without a feed id throws a NullPointerException. It should also check that starting with one adds exactly one fragment tagged "comment", including after recreation.